The Notifications settings page reads the wrong signals. Whether the overlay grant is in place is taken from whether there are unread notifications. The access value comes from the stream of notification threads. Turning the feature on without the grant uses the general access request rather than the overlay permission screen. The page should show the real grant and access state and send the user to the right settings screen.

Today overlayGrantedFlow starts from notifications.hasUnread() and is refreshed from hasUnread() again on every turn-on. That means the overlay row and the popups value follow whether anything is unread, not whether the grant exists. In the combine behind uiState, the second source is threadsFlow(), and it feeds the lambda's access parameter, so access is built from thread data. When the grant is missing, awaitingSettingsReturn takes the result of requestAccess(). The comment says this is the only place the flag becomes true, so it has to reflect whether a settings screen actually opened.

I'll switch the grant read, in both the initial value and the turn-on refresh, to isReceivingAll(). The access source becomes notificationAccess(), and the fallback becomes openOverlayPermissionSettings(), whose result is stored in the flag. The early return that calls saveSettings { it } when the grant holds stays as it is. Callers of the notifications interface probably need checking for these members and their return types. A test should pin down that the overlay row follows the grant and not unread state, and that the flag is true only when the permission screen opens.